The comment in the export test's setup says the host's extractor "reads none" of the downloaded file's tracks. That claim about host behaviour is uncertain. The comment should say plainly that the test itself supplies these tracks to the device's extractor, so readers are not misled about what the host does.

In ExportJobsTest, the setup registers a DeviceMediaStore and captures saved output. It then builds a DataSource for temp_original.mp4 and hands ShadowMediaExtractor.addTrack an AVC video format of 720 by 1280. The comment above this explains it as "the tracks as the device's extractor reads the downloaded file (the host's reads none)". That parenthetical asserts something about the host-side extractor that the test does not check. Whether the host really reads nothing probably depends on the shadow and on the file contents, which still need a look.

Only the comment wording changes. The new wording says the test describes the tracks to the device's extractor and that they stand before the host's own reading of the file, which fits the addTrack call it sits above. The second line, about the video decoder feeding the transcoder's SurfaceTexture, still holds and stays as it is. No code or assertions change, so no test behaviour changes and nothing else needs updating.